The GIF rewarded-ad click listener in app.callbacks only accepts activities of the type e.l_2, which is unclear and ties the callback to an opaque base class. The screens that use these callbacks are AndroidX AppCompatActivity subclasses. The listener should accept them directly, like the sibling callbacks, so it can be wired from a dialog's host activity.

GifRewardedAdClickListener stores an e.l_2 activity, plus a fullScreen flag and a type. The class comment says the type picks the screen (GIF, icon, other wallpaper) and that the type must match the class of the activity passed in. So the listener later casts activity to a concrete screen class, and the field only needs a common supertype. The screens now extend AppCompatActivity. A dialog fragment that builds this listener from (AppCompatActivity) requireActivity() needs a constructor that takes that type. I'm making the same swap in AdDismissCallback, RewardedAdLoadCallback and SaveResultRunnable so all the callbacks agree.

I'll retype the field and the constructor to AppCompatActivity and import it. I'll keep the type-dispatch design rather than split the class per screen. The risk stays the same: a mismatched type and activity still fails at the cast. Every caller that passes e.l_2 needs a look. A test should build the listener for each type with its matching activity and check that onClick reaches that activity's rewarded-ad path with fullScreen passed through unchanged.